The user authentication view interface in the Poseidon GUI is out of step with the reworked authentication service. It still extends the old event-package listener, takes a generic message factory, and uses method names (canClose, canAutoClose, setElapsedSeconds) that no longer match how the runtime now drives views. Align the view contract with the current service API so views plug in without adapters.

Right now UserAuthenticationView extends AuthenticationEventListener from the services' event subpackage and accepts a plain MessageFactory. Its three view methods read as passive queries or setters: canClose, canAutoClose, and setElapsedSeconds. The service side has probably moved to a listener that sits directly in the userauthentication package, UserAuthenticationListener, and to a message factory specific to authentication. So the view interface has to follow, or views stop compiling against the service. I am switching the parent interface and the factory parameter type rather than bridging the old ones, because a bridge would keep two listener types alive for one concept.

I am also renaming the methods to say what the runtime actually asks. A close request asks the view to confirm it (confirmClose). An automatic close happens on timeout (confirmTimeout). The elapsed seconds become updateElapsedTime. The boolean meanings stay the same: true means the view may be closed. Every implementing view and every caller in the runtime needs the same renames and the new listener methods, and I still need to check those callers. A test should check that a view refusing confirmClose stays open, that a false from confirmTimeout blocks the auto-close, and that updateElapsedTime receives the elapsed count.